The injection base class for the icon styles settings screen refers to unclear short names, c.OnContextAvailableListener and u7.c_2 / u7.UnsafeCasts, instead of the real AndroidX and Hilt types. It is hard to read and does not line up with the libraries the project actually uses. The class should use the proper types so it builds and injects the activity as before.

Today IconStylesSettingsBase registers an injector from _registerInjector by passing an anonymous c.OnContextAvailableListener to addOnContextAvailableListener. When the context becomes available, inject() runs, guarded by the injected flag. That call casts the activity through u7.UnsafeCasts to u7.c_2, asks it for generatedComponent(), and calls injectIconStylesActivity on the IconStylesComponent entry point. Nothing is wrong with that logic. The problem is that the names it points at are unclear and do not match AndroidX's androidx.activity.contextaware.OnContextAvailableListener or Hilt's GeneratedComponentManager and UnsafeCasts.

I'll import those three types and use them directly. The control flow stays the same, including the single-run flag. I'm not restructuring anything else, because Hilt expects this shape. IconStylesComponent now exists in app.icons with injectIconStylesActivity(IconStylesActivity), so the cast target resolves. I still need to check that OrientationAwareActivity actually implements GeneratedComponentManager at runtime. A useful test launches IconStylesActivity and checks that its injected fields are set and that inject runs only once.